Gson parse results in the search fragment, and in other fragments, are cast explicitly to the class already passed to fromJson. The casts are redundant noise that hides intent and makes IDE and lint warnings louder. Drop them without changing behavior.

In the search fragment, the 206 success branch casts the result of parser.fromJson(response, SpecialityResponse.class) to SpecialityResponse before calling getData(). The 206 error branch casts gson.fromJson(error, ResUserError.class) to ResUserError. Gson's fromJson(String, Class<T>) is generic and already returns T. So both casts are redundant and compile to the same thing. Removing them changes no runtime behavior. The specialities list still feeds SpecialityAdapter2, and the success/mobileVerification checks on the error object stay as they are.

I prefer dropping the casts to suppressing the warnings, because no unchecked conversion is happening. The same pattern runs through the other fragments: the medical firms list, home, both booking screens, the DataBean element casts and the DateItem from the adapter's dates list. Those go too, but only where the source is typed generically. A raw List would need its cast kept. No new test is needed beyond confirming the build compiles and the existing parsing paths behave as before.